The app's shared helper class is named `t1_2`, its methods have one-letter names like `p`, `e` and `o`, and it sits in a Google Play Services package. Callers such as the scan zoom slider are hard to read. The helpers should live in an app-owned package and have names that say what they do, with behaviour unchanged.

`scanZoomSlider` calls `t1_2.p(camera)` to get the camera's highest zoom. If that is zero or less, it returns early: the slider stays hidden and no zoom gestures are attached. The helper only reads `camera.maxZoom`, but its name gives no hint of that. The whole class has the same problem: `b` applies a language, `e` copies to the clipboard, `o` formats a date. It also sits in `com.google.android.gms.internal.measurement`, which could be mistaken for library code.

I'm moving the class to `app.util.AppUtils` with descriptive names such as `maxZoom`, `copyToClipboard`, `formatDateTime` and `applyLanguage`, plus a private constructor. That beats wrapping the old class, because the old names would still exist. In this file I only swap the import and the call, so the `<= 0` check stays as it is. Every other caller has to change too, including the activities that call `t1_2.y`, which becomes `setStatusBarColor` with `R.color` references. Before removing `l` and `n` I still need to confirm nothing calls them. A test should pin down that `maxZoom` returns `camera.maxZoom` and that a zero value leaves the slider hidden.